In the how-to-play screen, the parsed server response is held in a variable named `allGamesResponse`. That name is misleading: the response is a `HowToPlayResponse` and has nothing to do with a list of games. It makes the code harder to read and suggests a wrong data source. The variable should be named for what it holds, with no change in behaviour.

In `HowToPlayActivity`, when the call returns code 200, the body is taken with `response.body()!!` into `allGamesResponse`. Its `status` is then checked against "success". If `data.howToPlay.videoLink` is not empty, the banner is hidden and the video is set up in `videoView`. On failure, `message` is shown in a toast. The name probably came over from a games-list screen, and it no longer matches the type. I'll rename it to `howToPlayResponse` everywhere it is used inside this callback: the status check, the empty-link check, the `Uri.parse` call, and the failure toast. Nothing else changes: the conditions, the forced unwrap and the banner/video visibility logic stay exactly as they are.

The same leftover name sits in `VideosActivity`, where it should become `videosResponse`. In `VideosAdapter`, the inflated binding is called `itemView`, which suggests a View; `binding` reads better there. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that no reference to the old name is left behind.